TransferForegroundService is hard to read. Its lifecycle support is typed with names that say nothing about their role: the service implements InitResult and keeps a DefaultSpec registry. The types should be named for what they are, so the lifecycle wiring is clear, with no change in behaviour.

The service already works as a lifecycle owner. It holds a lifecycleRegistry built from itself, and the class doc says it exposes a lifecycle so coroutine work can be scoped to the service. But the interface it implements is called InitResult and the registry type is DefaultSpec. Neither name says anything about lifecycles. EmojiInitCallback.onInitialized also takes an InitResult, so the same vague name spreads to callers. I want to rename InitResult to LifecycleOwner and DefaultSpec to ServiceLifecycleDispatcher, so each type says what it does.

This is a pure rename, and the cleanest fix is to rename the types themselves rather than wrap or alias them. That means updating the imports, the implements clause and the field type here, plus every other reference, including the onInitialized parameter. Other files, such as DispatchingLambda, are getting similar renames at the same time. There should be no change in behaviour. The test is simply that the project still compiles and the service starts and dispatches lifecycle events as before.